The checkout preview screen and the checkout dialog delegates no longer build against the current shape of the shared pieces they use. Several named arguments and property assignments refer to names that the callback implementations, the divider decoration, the mapping callback registration, the click event and the dialog fragments no longer offer. The code needs to line up with those APIs again so checkout compiles. Nothing should change at runtime: the divider keeps a zero start, every callback reports to the screen's event emitter, and a reused dialog still reports to the current emitter and shows the latest content.

The template builds its recycler view with a SimpleDividerItemDecoration, passing a zero start through a parameter named startMargin. It then registers each mapping's callback with `registerCallback(callback = ...)`, building every callback implementation with a named `uiEventEmitter` argument. CartErrorMessageCallbackImpl now takes its emitter as `eventEmitter`, and RecommendedDealsCollectionCallbackImpl probably does the same. Every other callback implementation here still takes `uiEventEmitter`. So I change only those two names. The divider's zero start moves to the parameter now called decorationStart. I still need to check that decorationStart means the same thing startMargin did, so that zero still gives a divider with no start inset.

For registerCallback I drop the argument name rather than guess a new one. The parameter name probably differs now, or it may not be usable as a named argument at all. Passing the callback by position keeps the call working no matter what the parameter is called, and there is only one argument. The same kind of mismatch runs through the dialog delegates. The fragments' emitter and other fields are probably now reachable only through setter methods, not as properties. So each `this.uiEventEmitter = ...` becomes `setUiEventEmitter(...)`, and the same goes for the content, retry event and item UUID fields. The cart error callback also builds its click event with `activity =` in place of `context =`. The order of the calls stays the same, so the comments about reused dialogs still hold. Those comments say fields are set on every render and that the promo code lookup sets the emitter on a dialog it finds.

Other checkout code may use these names too, so I still need to search for them. A compile of the module is the first check. Beyond that, a test should confirm three things. A click on the cart error message sends a CartErrorMessageClickEvent carrying the activity and deal UUID to the emitter. The recommended deals callback reports to the screen's emitter. A reused dialog fragment picks up the new emitter when it renders again.